The boolean that picks between the dark and light palettes goes by several names across the screens: isEnabled, completed, enabled, isRequired. That makes it read like an enabled or completion state, and callers can misread it. It should be named for what it actually selects, consistently everywhere.

In checkIcon the first parameter is called isEnabled. All it does is choose colors. For the item where itemIndex + 1 is 66, it tints the edit icon ThemeColors.outline versus ThemeColors.lightGrey. Elsewhere it picks the 12.dp circle background as outline versus inactiveBackground. Nothing is disabled or enabled; the flag is the theme choice. The callers make this plain. CelebratingPageFragment passes the same value, named completed, to renderTitle, where it switches text between AppColors.white and black. ChooseDailyGoalFragment uses it to paint Color.Black or Color.White backgrounds.

I'm renaming it to isDark rather than adding a separate theme parameter or reading the system theme inside. A rename keeps every call site and signature shape intact, and behavior stays identical. The same rename runs through the renderContent overrides, renderWeeks, renderTitle, DailyGoalsPanel and GoalDescriptions. The HowItWorksFragment KDoc gets reworded too. Any named-argument callers of checkIcon still need a look. Since nothing visible changes, existing screenshot or UI tests should pass untouched.